The payment-methods store is looked up through a class called QrServiceMarker. That name says nothing about what the class holds, which is the user's saved payment methods (cards, accounts, siirto, pivo_p2p), their load state and the selected method. Callers should reach it under a name that says this, so the code reads clearly.

Right now the cards settings page calls ServiceLocator.get(QrServiceMarker.class). When the state is READY, it reads getEntries("card") to fill the list. Other pages, callbacks and tests use the same class through getState, getEntries, start, cancel and setSelectedPaymentMethod. The class behaves as a payment-methods model, but its name suggests a QR marker, so anyone reading loadCards has to guess what it is. I want to rename the type itself to PaymentMethodsModel. A wrapper or alias would leave two names for one singleton held in the ServiceLocator.

This is a pure rename and the behavior must not change. The READY check and the "card" entries lookup stay as they are. I'll leave the local variable name qrServiceMarker alone to keep the change small, though it could be renamed later. Every import and ServiceLocator lookup has to move together. That includes the Kotlin AddCardPage and the GroupPaymentsTest and P2PDetailsTest tests. A missed lookup under the old class key would probably fail to compile or return a separate instance. The existing tests should still pass with only their imports and lookups renamed, which shows the same instance is shared.